The finacle request and response models, including the EC application creation response, refer to their JSON-mapping annotation and their null-check helper through short imports whose names are unclear, such as `c` and `l_2`. Anyone reading these classes cannot tell which library a field's JSON key comes from, or what the setter check does, without tracing those names. I want these models to use the recognisable library annotation and helper by their usual names. The JSON keys, the defaults and the setter behaviour must stay exactly as they are, so the classes become readable and maintainable without any change in behaviour.

Today every field in `FinCreateECApplicationResponse` and its nested classes carries `@c("...")` with its JSON key: `applicationDetails`, `applicationData`, `applicantDetails`, `custom`, `parentApplicationId`, `productApplicationDetails`, `applicationReferenceNumber`, `launchingSection`, `productApplications` and `mainApplicant`. The one setter, `setMainApplicant`, calls `l_2.e(mainApplicant, "<set-?>")` before it assigns the field. From the call sites, that reads as a non-null parameter check. Neither name tells a reader what it is, so the import lines `g.b.c.y.c` and `l.a0.d.l_2` are the whole problem.

I want the field annotation to be Gson's `SerializedName` and the setter check to be Kotlin's `Intrinsics.checkNotNullParameter`, with the `"<set-?>"` label unchanged. I am not going to hide the old names behind aliases or wrapper classes. That would keep the indirection this work is meant to remove. I also want the JSON mapping to point straight at the library that reads these models. I still need to confirm that Gson is the serializer in use and that nothing else depends on the `c` annotation type, such as a custom adapter or reflection that looks it up by class. If something does, it has to move over too.

The change is mechanical in this file, but the same pattern runs through the sibling models. `FinRetailApplicationResponse` also calls `l_2.q` in `getApplicationStatus`, and that maps to `Intrinsics.throwUninitializedPropertyAccessException`. That getter keeps its `throw null` after the call. It also refers to `FinApplicationStage.keys_2`, which has to become `keys`, so `FinApplicationStage` needs the matching rename. `FinRegisterRequest` and `FinSubmitApplication` follow the same pattern. Their doc comments mention `l_2.q` by name, so those comments need updating to stay accurate. If one file keeps the old imports while the rest move, the build could fail, or the models would end up mixing two mapping annotations. So I will sweep the whole package and check for any leftover uses.

Some behaviour has to stay exactly as it is. `parentApplicationId`, `applicationReferenceNumber` and `launchingSection` in this response still have no initializer and no setter, so they read as null unless deserialization fills them. The containers are still created when the object is built. `productApplications` still starts as an `ArrayList` with capacity 1, and its getter still returns the live list. The doc comments describe all of this, and none of it changes.

A test should round-trip a JSON document through Gson and assert that every key listed above maps to the right field, including the nested `productApplications` and `mainApplicant`. It should check that a fresh instance has non-null containers and null for the three unset strings. It should also check that `setMainApplicant(null)` still throws while a non-null value is stored. Similar checks belong on the retail response's `getApplicationStatus` when it is unset, and on its stage lookup.